On a fresh install the splash screen seeds the default recording tags ("None", "Voice note", "Meeting", "Music", "Lectures") and then closes itself without opening anything else. A first-time user sees the app open and shut with no way forward. On first start the app should go on to the language selection screen, marked as a first start, so that picking a language leads into the main screen. Later launches should behave as they do now. The splash screen also needs to follow the renamed consent, tag view-model, base-activity and helper classes so that it still builds.

Today SplashActivity has two fallback branches that run when the default flags have not been added yet. One is nested under the earlier navigation checks and the other is the final else, after the start_from_billing case. Each returns early if the activity is not resumed or is finishing. Otherwise it inserts five FlagEntry rows, each with a count of 0, through the view model, records the fact with FileNameUtils.setDefaultFlagsAdded(this, true), and falls through to finish(). The existing comment says outright that this path "starts no activity before finish()". That is the bug. Every other branch calls startActivity with an intent before finishing, but the first-run path only finishes, so the task is left with nothing on screen.

The screen that belongs here is the language chooser, LanguageChooseActivity. A first-time user should choose a language before reaching MainActivity, and the chooser probably reads an "isFirstStart" extra to decide whether it forwards to MainActivity once a choice is made. I need to check that key against the chooser's code so the spelling matches exactly. Both fallback branches need the same intent, so I'll put it in one small private helper and call it from each branch after setDefaultFlagsAdded. I could copy the three intent lines into both branches the way the other branches build their intents inline, but two copies of first-run navigation would be easy to let drift apart. The helper stays private to this activity, and its doc comment should say where the chooser leads. I'll also rewrite the nested branch's comment so it no longer claims that no activity starts.

Ordering matters. The inserts and the setDefaultFlagsAdded call stay ahead of startActivity. The finish() after the if/else chain stays where it is, so the splash leaves the back stack once the chooser is started, just as it does on the other paths. The resumed/isFinishing guard comes first in both branches, so a splash screen that is being torn down still does not seed data or navigate. If the flag was never saved, for example because the process died before this ran, the next launch takes the same path again and inserts the five defaults again. That risk exists already and is outside this fix.

The same file has to follow class moves made elsewhere. ConsentInfo becomes ConsentLoader for the consentInfo field. FlagViewModel becomes TagViewModel, whose insert method is now called insertTag. BaseActivity, ActivityHelper and FileNameUtils now live under new packages. The view-model factory used to get its scope from FileSystemUtils.scopeOf(this) and now takes Koin's getKoinScope(). That call needs an opt-in to KoinInternalApi on the property, so I'll scope the annotation to the viewModel declaration alone. The splash image lookup goes through z_2.j, whose purpose is unclear. I'll switch it to view.findViewById<ImageView>, which returns null the same way when the view is missing, so the explicit NullPointerException that names the resource still fires.

Other files need a look as well. LanguageChooseActivity must be declared in the manifest and must handle the first-start extra by moving on to MainActivity. TagViewModel.insertTag should take a FlagEntry the way insert did.

A test should cover a fresh install where the defaults are not yet added and the splash is resumed. It should check that the five entries are inserted, that the added flag is set, that the next started activity is LanguageChooseActivity with isFirstStart set to true, and that the splash finishes. A second case should confirm that when the splash is not resumed or is finishing, nothing is inserted and nothing is started.